The camera view model picks the longest configured video duration and the first available recording mode through unclear helper calls (zb.o_2.x0, zb.o_2.i0) whose results have to be cast. This is hard to read and gives the compiler no type checking. The same defaults should come from plain, typed expressions. Also, requestTrack and requestMediaData should declare that they may return no result, so callers handle that case instead of assuming a value.

In init, maxRecordedTotalVideoDurationMs comes from the session helper's maximum when that is positive. Otherwise it falls back to zb.o_2.x0(cameraConfig.videoDurations) cast to Long?, and after that to the existing config value. When the view model resets the record mode without picture-in-picture, it uses zb.o_2.i0 on getAvailableModes(), cast to RecordMode?, with Video as the fallback. Going by the names and the fallbacks, these work as "largest element or null" and "first element or null", so videoDurations.maxOrNull() and getAvailableModes().firstOrNull() say the same thing with real types. For empty collections both still give null, so the elvis chains keep working: an empty duration list falls back to the current config value, and an empty modes list falls back to RecordMode.Video. I prefer the stdlib calls to keeping the helpers with tighter casts, because the casts are exactly where a mismatch would slip through.

requestTrack and requestMediaData currently promise a non-null ContentFeatureProvider.Result. They probably pass along a provider call that can come back null, so I am making both return types nullable. Every call site then has to be checked and given a null branch, most likely doing nothing when there is no result. Tests should cover these cases: the duration picks the largest value when the session maximum is zero or absent; an empty duration list keeps the config value; an empty modes list gives Video; and each request function's caller behaves correctly when it gets null.